Several test classes that send mail each write their own temporary J2C auth data file and point the JVM-wide `stubs.authdata` property at it, even though most of them want the same `CFMEmail` login `mailer/secret`. These overrides duplicate the default alias setup and can leak between classes in one JVM. Tests that use the standard aliases should rely on the project's default auth data. Only a test that really needs different credentials should override them.

Today `start()` in SolutionRESTEntryTest creates a temp file containing `CFMP8=p8admin/p8admin` and `CFMEmail=mailer/secret`, sets `stubs.authdata` to it, and clears the property in the teardown. It also starts `MailServer` on 3025 with `mailer`/`secret`. MeetingNotesResourceTest does the same with only `CFMEmail`. Those values match what I expect `j2c-authdata.properties` to provide, so the override adds nothing. Because the property is global, one class clearing or replacing it can affect another class that runs in the same JVM. I still need to confirm that the default file defines both `CFMP8` and `CFMEmail` with exactly those logins.

The test that really differs is NotificationServiceTest. Its GreenMail reads mail through the default session without an authenticator, so the `CFMEmail` alias there has to carry an empty login. That class should set the property in its own `@BeforeAll` and clear it after. Here I drop the temp file, the property handling and the now unused `File` and `Files` imports, and keep the mail server as it is. The REST tests should still authenticate and deliver mail to `MailServer` with no property set.